When a ride is not actively driving the trainer, for example while waiting to start or when paused after a lost connection, the equipment keeps whatever slope it was last given. The rider is then stuck climbing a grade with nothing being ridden. The trainer should go back to a flat slope whenever the ride stops controlling it, and it should be possible to say whether a workout drives the equipment at all.

Workout holds the feature maps and updateFeature, which unboxes a stored Boolean per FeatureType, and its subclasses push values through onUpdate. Nothing in the base class resets the slope when control stops, so the last slope just stays on the equipment. The reset belongs in Workout itself, so every workout type gets it without each subclass writing its own. I'll add a releaseControl method that calls updateFeature with FEATURE_SLOPE set to 0f. I'll also add a controllable field, default true, so callers can tell whether the ride drives this equipment.

It must go through updateFeature rather than some direct write. Then FEATURE_SLOPE has to be a key in both maps, or the unboxing throws NullPointerException. Who calls releaseControl, on entering the waiting-to-start state and on a pause after a lost connection, still needs wiring and checking. A test should confirm that after releaseControl the slope value sent is exactly 0, and that calling it twice does no harm.